When the passkey sign-in token exchange fails, or unexpectedly asks for more info, the host gets an error callback, but the suspended sign-in call never returns. Callers awaiting the result hang indefinitely. The call should return an error result in both cases.

In the token-exchange callback inside PasskeySignInManager, the error handler logs a warning and calls notifyHostSignInError. The onInfoNeeded handler builds an ADOBE_AUTH_ERROR_CODE_UNKNOWN_ERROR exception and notifies the host the same way. Neither one resumes the suspended continuation. The coroutine awaiting sign-in is probably left suspended indefinitely, and the host listener is the only signal that anything went wrong. That leaves callers of the suspending API stuck.

The fix is to resume with PasskeySignInResult.Error from both paths. For the error case it carries the error code as a string plus the same message that gets logged. For onInfoNeeded it carries the unknown error's code and a fixed description. I guard each resume with continuation.isActive, so a cancelled coroutine, or one that another callback has already resumed, does not throw. I keep the host notification too, for existing listeners. A test should fake a failing token exchange and confirm the call returns an Error with the matching code. It should do the same for onInfoNeeded.